The variable names in the music manager code are misleading. The HttpFetcher instance is called `json` in three places, so it reads as though it holds JSON data when it is really the object that does the fetching. A cursor value read from the title column is called `dn`, which tells the reader nothing. Please rename these so each name says what the value is. Behaviour should not change at all. This is purely to make the code easier to read and maintain.

In getSoundCount, in the method that resets soundUrls, soundNames and soundSizes, and in the category-loading method that clears categoryIds, the code creates an HttpFetcher, names it `json`, and calls fetchJson on it. The JSON is actually the returned string, which already has a clear name: soundResponse or categoryResponse. Calling the fetcher `json` invites confusion with that response. `fetcher` matches the type and its role, so I'll use that in all three places for consistency. In the cursor loop, `dn` holds cursor.getString(titleCol), and `title` states plainly what it holds.

Each of these is a local variable, so renaming it only touches its own method. Nothing outside the method can depend on it, and no other file needs to change. Before renaming `dn`, I need to check how it is used further down in that loop. Every use has to be renamed with it, and `title` must not shadow or clash with any other name in that scope. I also need to confirm that no field named `fetcher` or `title` would be shadowed in a way that changes which variable is used. No new test is needed. Existing behaviour, the fetch results and how the music file is built, should simply stay as it is. A compile and the current tests are enough.